The voice popup for group entry tips misbehaves around recording and playback. Closing the popup mid-recording leaves the recognizer listening and audio playing. If the system cancels the touch, for example from a gesture or interruption, the recording never ends. Deleting a recording still lets the play button act on the old clip. Recognized text from earlier attempts leaks into the next transcript. Animations can stack up or flip the recording back to "not done". Recording, deletion and dismissal should each leave the popup in a clean, consistent state, so the user gets exactly what they just recorded.

Right now `recoderDone` is a plain boolean, but a background thread started next to `mSpeechRecognizer.startListening` probably polls it to drive the volume and ripple updates. That thread may never see a write from the UI thread. The ripple animator's end handling also sets `recoderDone = false` when it resets the volume to zero, which can re-open the "recording" state after the user has finished. The `onDismiss` listener only restores the background alpha. So dismissing during a recording leaves the recognizer listening and `MediaPlayerUtil` possibly still playing.

The touch handler only finishes recording on `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead, the press never ends. I'll route cancel through the same branch, because a cancelled press should finalize exactly like a release rather than take a new code path. For dismissal, I stop the recognizer only if recording isn't already done, so a finished session isn't stopped twice. Then I mark it done and release the media player. I'll make `recoderDone` volatile so the polling thread reliably sees these writes. On delete, the code already releases playback and hides `ivPlay`. It also needs to clear `voiceUrl` and return `mCurrentActionState` to `ACTION_NORMAL`. Otherwise the play branch, which keys off `ACTION_TOPLAY`, can still act on the deleted clip.

For the ripple animator, resetting `recoderDone` is simply wrong. At that point the right move is to detach its listeners and cancel it, so it stops re-triggering itself. The interval animation is recreated on each call, so any existing `mIntervalAnim` needs cancelling first to keep two from running at once. `mIatResults` is a `LinkedHashMap` keyed by result segments and is never cleared, so I clear it before each `startListening`. That way a new transcript contains only new speech.

Tests should check a few things. Dismissing mid-recording stops listening and releases playback. A cancel event finalizes like an up event. After delete, tapping play does nothing and `voiceUrl` is null. A second recording's transcript excludes the first one's text. Repeated recordings don't leave multiple interval animators running. I still need to check that `handleVoiceComplete` and `commitVoice` tolerate a null `voiceUrl` after delete.